The guideline run class no longer fits the layout model that the rest of the solver now uses. It still refers to the old widget, guideline, edge and hook names, so it will not build against the updated base class. It also wires a guideline's begin and end offsets to the wrong edges, when they should hang off the parent's runs. And it writes the resolved position into the widget's size fields instead of its origin. Please bring it in line so that guidelines build again, are placed relative to their parent, and report their position as an origin.

Right now this guideline run casts its widget to Guideline to read orientation, guideBegin, guideEnd and guidePercent. In setupDimension it links leftAnchor to widget.anchors.horizontal or vertical start/end. It stores the signed offset in leftAnchor.offset and then makes widget.horizontalDim/verticalDim start and end depend on the anchor. computeDimension copies the resolved value into horizontalSize for orientation 1 and into verticalSize otherwise. The no-argument hook that clears the anchor is called applyConstraint, and the resolution hook is called resolve.

The base class now holds a LayoutWidget and resolves targets through owner.horizontalRun and owner.verticalRun with leftAnchor and rightAnchor. Its constructor and widget field no longer accept ConstraintWidget. The measurer reads WidgetAnchor.margin instead of an opaque field. Against that model, this class is wrong in two ways. The first is names: the widget type, the guideline subtype, the edge's list of things it waits on, its offset field, and the two hooks. I'll rename these to LayoutWidget, GuideWidget, targets, margin, reset and onResolved. The base class has its own three-argument applyConstraint, so a separate no-argument applyConstraint that only clears state is confusing, and calling it reset says what it does. I still need to check that GraphItem and the abstract methods in the base class declare reset and onResolved under exactly those names. Otherwise the @Override annotations will fail to compile.

The second problem is meaning. A guideline's begin or end distance is measured from its parent's edge, so the anchor has to target widget.parentWidget.horizontalRun.leftAnchor or rightAnchor, or the vertical equivalents. It also has to register itself in that edge's dependents. The widget's own run edges, widget.horizontalRun.leftAnchor and rightAnchor, then become dependents of this anchor through addDependency. The value is a position, so computeDimension must write originX for orientation 1 and originY otherwise, not a size. I'll fix the comment there too.

I could leave the targets as the widget's own anchors and correct only the names. But then a guideline would be placed relative to itself and never follow its parent, and that is the bug I'm fixing. I'm keeping the existing precedence. A value of -1 means unset. guideBegin wins over guideEnd. guideEnd is negated because it is measured back from the end edge. With neither set, the anchor is marked fixed and follows the parent's end edge. onResolved keeps its early return when the edge is not ready. It keeps scaling the first target's value by guidePercent with a +0.5F half-up rounding, so 401 at 0.5 gives 201. The percent path therefore now scales the parent's end value, which is what a percent guideline should mean.

For edge cases, parentWidget is dereferenced without a check. I need to look at whether a guideline can reach setupDimension without a parent, for example as a root or while detached. If it can, that case probably needs a guard. Both orientation branches must stay symmetric, so I'll compare them side by side after editing. Other code that still reads horizontalSize or verticalSize to find a guideline's position will have to read originX/originY instead, and I'll search callers for that.

Tests should pin down the following. With orientation 1 and guideBegin 20, leftAnchor targets the parent's horizontal leftAnchor with margin 20. With guideEnd 30, it targets the parent's rightAnchor with margin -30. With neither set, fixed is true and the target is the parent's rightAnchor. The widget's own leftAnchor and rightAnchor appear in the anchor's dependents. A 0.5 percent against a resolved 401 yields 201. computeDimension sets originX for orientation 1 and originY for 0, and leaves the sizes alone. reset clears the anchor.